In the chat screen, a message from a manager or bot can only be read in the language it was written in. A user who does not share that language has no way to read it short of copying the text into another app. Tapping a host text bubble should translate it into the plug-in's current language, and it should be possible to switch back to the original. While the request runs the row should show that it is in progress. If the translation fails, the message should simply go back to its original text.

Right now the chat presenter loads messages, upserts new ones and rebuilds the item list, but it has no notion of a per-message display state beyond sending state. The adapter renders a text from the message's own blocks. The contract's presenter side gains `translate(message)` and `undoTranslation(message)`, and the adapter's listener gains translate and undo callbacks. The presenter has to implement the two contract methods.

I want the translation state to live outside the message itself, keyed by chat id, message id and target language. That way a later language switch does not show a stale translation, and an incoming update to the message does not wipe it. `TranslationInfo.createKey` builds that key. `TranslationStore` holds the entries, and the adapter can look them up with the same key. The other way, mutating the Message or keeping a map in the presenter, would either get overwritten on the next upsert or not reach the adapter.

In `translate`, I bail out if there is no chat id yet. I read the language from `SettingsStore` and store a PROGRESS entry, then call `Api.getTranslatedMessage`. On success I run the returned blocks through `MessageParserUtils.parseBlocks`, the same parsing other messages go through, and store TRANSLATED with those blocks. Null blocks become an empty list. On error I fall back to ORIGIN so the row never stays stuck in progress. `undoTranslation` just writes ORIGIN under the same key. Every state change calls `updateItems()` so the list re-renders.

The adapter's `bindText` takes an optional blocks override, so a translated row can render the translated blocks in place of the message's own. The activity wires the new listener callbacks to the presenter. I should look at what the adapter does when a TRANSLATED entry has empty blocks; it probably falls back to the plain text.

A test should pin down that the key includes the language. It should check that the state goes PROGRESS, then TRANSLATED with the parsed blocks, and that an API error ends in ORIGIN. Undo should also end in ORIGIN.